Error codes in the gate, service and broker code are passed to WmError.getResult as bare integer literals, such as 268435463 and 268435469. A reader cannot tell which failure each number means without looking it up. A mistyped digit would go unnoticed. Comments repeat the raw numbers too. The call sites should use the named error codes already defined on WmError, so the meaning of each failure is plain where it is raised. Every value handed to callers, and every condition under which it is returned, must stay exactly the same.

In GateInfoManager, every gate failure is built as WmError.getResult(WmGate.WM_ERR_DOMAIN_GATE, <number>). There are five such numbers. A missing server entry for the configured zone returns 268435463 with the text "resource not install in res/xml". An invalid or null gate info returns 268435469. Maintenance returns 268435465. An essential upgrade returns 268435464, and a finished service returns 268435467. Nothing at the call site says what those values mean. The same literals also appear in GateService, WmGate, WemeServerResponseData, WmInterfaceBroker and a test. I want to replace them with the named constants in WmError's nested WmErrorCode class.

I match each number to its name by what the surrounding code does. 268435462 is WM_ERR_CONNECTION_FAILURE and 268435463 is WM_ERR_PARSING_FAILURE. 268435464 is WM_ERR_INVALID_VERSION, 268435465 is WM_ERR_UNDER_MAINTENANCE, 268435467 is WM_ERR_SERVICE_CLOSED and 268435469 is WM_ERR_INVALID_SERVER_RESPONSE. 268435457 is WM_ERR_AUTH_FAILURE, 268435458 is WM_ERR_INVALID_PARAMETER, 268435459 is WM_ERR_NOT_SUPPORTED and 268435473 is WM_ERR_RESTRICTED_PLAYER. The whole point fails if a name is tied to the wrong value, so I need to check each pairing against the constant definitions rather than trust memory. The missing server entry in GateInfoManager uses the parsing-failure code, and I keep it that way even though the name reads oddly there. Changing the code a caller receives is outside this task.

I could add private constants in each class. I would rather use the shared WmErrorCode names, because one definition serves every domain. Defining the values a second time would only let them drift apart. In each file I import WmError.WmErrorCode and keep the code short. The constants have to be int values, so the mapping in convertResponseCodeToResultCode still builds as an int. Comments that quote the numbers, in GateService and in WmGate's javadoc, need the names too, or the numbers will keep showing up when someone searches for them. The other changed files that are not listed here probably hold more literals, and I should search the project for the 2684354xx pattern so none are left behind.

Behaviour should not move at all. A test should check that each path still returns the same code it did before. WemeServerResponseDataTest already asserts the push 503 case. I will compare it against WM_ERR_INVALID_SERVER_RESPONSE so the test and the code share the named value. I would add similar checks for the gate paths: maintenance, the essential upgrade, a finished service and a null gate info. Each should assert the named constant under WM_ERR_DOMAIN_GATE. As a guard against a wrong name-to-number pairing, one assertion could also compare a constant with its raw number.